When BitmapListView loads its bitmaps from a typed array resource, the TypedArray stays unrecycled if anything goes wrong while iterating it, for example if adding a bitmap throws. It should always be released, whether loading succeeds or fails, so it does not leak.

Right now, when resId is not -1, the constructor path obtains a TypedArray from getResources().obtainTypedArray(resId). It then loops over its length, reading each resource id, logging it and passing it to addBitmapResource. Only after that does it call drawables.recycle(). If getResourceId or addBitmapResource throws partway through, for instance when decoding a bad or missing resource, the recycle call is skipped. The TypedArray is then never returned to the pool.

The fix is to wrap the length lookup and the loop in try and put recycle in a finally block. The recycle then runs on both the normal path and the exception path. The exception still propagates as it does now, and I do not want to swallow it. The resId == -1 branch and the later layoutItems() call stay the same. A test should force addBitmapResource to fail on one entry and confirm that recycle is still called. It should also confirm that a normal load still adds every item.